On the B2C collection screen, the Continue button is hard to read. Its label is grey. When the screen first offers a cash payment, the button stands on a near-black fill. After Edit is tapped on a saved payment, the label turns to Continue on the app's primary blue. In both cases grey on dark reads poorly, and the button can look disabled. The label should meet normal text contrast (at least 4.5:1) against the button's fill in both the new-payment flow and the edit flow.

B2cCollectionScreen turns its addButton into Continue at one point. It sets the text to DrakGray and the background to colorPrimary, then re-enables the dropdown, the status spinner and the inputs. Grey text on that fill falls below a readable contrast. The cause is the fill, not the text colour. The lead creation screen's Continue has the same grey-on-dark problem, so the fix belongs in a shared button colour, btn_continue_ready. I would rather point this branch at that colour than recolour colorPrimary, which probably tints many other views. I would also rather not change DrakGray, since the grey label is part of how the other Continue buttons look.

In CollectionTest, both the cash payment test and the edited payment test should measure the contrast on the real drawn button rather than read a colour resource. That way the test catches whatever actually paints the fill. The shared test helpers give a fill reading and a contrast check. The fill is taken from a pixel beside the centred word and composited on white. It depends on real rendering, so each of these tests needs GraphicsMode NATIVE.

In the cash test, the check goes after the amount and reference are typed and before the tap. In the edit test, the check goes right after the first tap turns Edit into Continue. Both assert a contrast of at least 4.5. This covers the reported case, and it probably also covers the colorPrimary branch I am changing. I still need to look at whether addButton is painted anywhere else with the old fill.